The player screen forgets the listener's choices. Shuffle always comes back as sequential, even after the user picked another mode or an earlier session saved one. Repeat falls back to off whenever a list is loaded or expanded, and tapping the repeat indicator does not step on from the mode actually in effect. Leaving the screen can leave the time display blinking or hidden, and can leave the service connection hanging. Resolving an asset track without a loaded playlist can crash. Shuffle and repeat choices should persist, and stopping and returning should work cleanly.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL and then checks whether mode is null. That check can never be true, so the fallback inside it, which asks the current playlist and then the service, never runs. Every new playlist and every shuffle toggle gets SEQUENTIAL, whatever the user chose earlier. The doc comment already says this method supplies the mode for new playlists and for the toggle, so it is the right place to fix.

I want getPlaylistMode to read the mode that setPlaylistMode stores first. It will read the "PLAYLIST_MODE" entry from the "com.mivorio.dev137436.app217465.AudioActivity" preferences and turn it back into the enum with valueOf. If nothing is stored, mode stays null and the existing playlist-then-service branch finally runs. That gives the order I want: the explicit user choice, then the list's mode, then the service's mode. I still need to check that setPlaylistMode writes the enum name under that exact key and preferences name, because valueOf depends on it. I also update the doc comment so it states this order.

Repeat has the same shape of problem in three places. The two callbacks that build a new or expanded list both hardcode Playlist.RepeatMode.OFF, and a comment says repeat always resets. The handler for R.id.indicator_repeat also switches on a fixed OFF, so the tap never starts from the real current state. In all three I take the repeatMode of the playlist shown now when both the playlist and its repeatMode are non-null, and OFF otherwise. I use the same expression everywhere so they cannot drift apart, and I reword the comment in the list callback to say repeat now carries over. I did not add a stored preference for repeat. Carrying it over from the visible list is enough, and it keeps the change small.

In the stop path that already cancels cacheTask, nothing stops blinkTimer. If the screen goes away while the time is blinking, the timer keeps running and may leave timeView hidden. I stop the timer there and make timeView visible. The new comment notes that onServiceConnected restarts the blink after onStart binds again. The unbind also only runs when serviceBound is set, yet the nearby comment says serviceStarted is cleared too so that onStart binds again. I widen the condition to serviceBound or serviceStarted so a started but not yet bound state is cleaned up as well. I still need to check that calling unbindService in that state cannot fail.

The asset URL code reads playlist.folder directly, so it throws if playlist is null when an info item resolves. I guard it so a null playlist counts as having no folder. The URL then stays as the item's own url, which the existing null-or-empty check on folder already handles.

Tests should cover these cases. A stored shuffle mode wins over the playlist and service modes. With nothing stored, the playlist's mode is used and then the service's. A list set to repeat keeps that repeat after a reload or expansion. The repeat indicator steps onward from the current mode, not from OFF. After stop and start, the time view is visible and the blink only comes back once the service reconnects. Resolving an asset item with no playlist gives the bare url and no crash.